The EPG UI state no longer compiles. It builds its focus handler with constructor argument names that FocusInterfaceImpl does not accept any more. The guide grid should still start with the same focus setup: an empty placeholder item, index 0, the Grid element, animated scrolling, and the same back-button and category neighbours.

EpgUiDataState creates a default FocusInterfaceImpl<EpgFlatItem> using named arguments: initialFocusedItem, initialFocusedCategory, initialCurrentElement, scrollInterface and categoryFocusFunction. Other call sites are probably being moved to a changed focus API. They switch to names like element/messageFrom on requestFocus, use updateFocusStateMinimal and moveWithinList, and add a type parameter on FocusUiState. So the constructor here likely now takes focusedItemOnGrid, focusedIndex, focusElement and alternateFocus instead. The old names break the build.

I will only rename the arguments and keep every value as it is. That means the placeholder EpgFlatItem holding ProgrammeSlot.Empty, MutableStateFlow(0), NewFocusElement.Grid, the ScrollToIndexInterfaceImpl that calls guideState.animateTo, and the AlternateFocus with up as BackButton and down as Category. Changing the constructor back is not an option, because the other modules already use the new names. A test should check that a fresh state starts on Grid with index 0, and that moving up or down from the grid edge reaches BackButton or Category.